The ICPR 2012 cell-classification code has no automated check that it still does its two jobs. Characterizing a folder of numbered cell vignettes must label each cell with the class from its row in the ground-truth table. Splitting the resulting feature tables must send each row to a training or test file according to the matcher table. Both steps parse file names and column positions that break silently, so a wrong label or a misplaced row would poison every experiment built on them. I want small, self-contained tests that pin down both behaviours.

The characterization entry point, CharacterizeCells.Process, takes a folder of cell images named by number, such as 001.png, and a gt.csv whose rows give an id and a class. It writes one line per cell: the feature values, then the quoted image name, then the quoted class. The split entry point, Transformations, takes a folder of feature tables, a matcher file and an output folder. For each table, such as Rlm.txt, it writes a Training and a Test version. The risk in both is the mapping. A zero-padded file name has to match an unpadded id, and a vignette like 03_027.png has to be read as image 3, cell 27. Off-by-one or padding mistakes would not crash, so only a test that checks the actual pairing will catch them.

For Process, I write two tiny vignettes, 001.png and 002.png, with different content, plus a gt.csv holding a header and two rows. The result should have three lines. The line ending in the 001.png name should carry golgi and the 002.png line should carry speckled. Each line should have 15 space-separated fields. I also check that the feature parts of the two lines differ, so the extractor is really looking at the pixels and not printing constants. I filter lines by their suffix rather than by position, since folder listing order is probably not guaranteed.

For Transformations, I build a matcher with Set in the 2nd column, Image in the 3rd and Cell in the 5th. One row is test, two are training, and one of them uses a two-digit image number, 12_100.png. The feature table also holds an unmatched vignette, 04_004.png. The expectation is that the header is copied into both outputs, the test file contains exactly the header and the 03_027 row, and the unmatched row is dropped. For the training file I only pin lines 1 and 2, the two matched rows in input order.

These tests are about the file contract, so I use temporary directories and no real challenge data. The cell(n) helper already in this test class makes the vignettes. If either test shows the code misreads these layouts, the code is what needs fixing, not the test's expectations.